Saving personal details from the confirm dialog puts the values in the wrong places. The job title and email end up in each other's slots, and the call no longer matches what the photo-saving task expects. Name, email, phone and the job title, which is stored as the address, should each be saved in their own field. This should work the same from both save buttons.

Right now SaveConfirmListener.onClick builds a SavePhotoTask with fullName, jobTitle, phone, email, then two nulls. The constructor comment claims this is the order the task receives them in. It isn't. SavePhotoTask takes name, email, phone, address and then the photo bytes, with no trailing extra argument. So the job title would be stored as the email and the email as the address. The extra null also leaves the call out of step with the constructor.

I'll reorder the arguments at the call site to fullName, email, phone, jobTitle and pass one null for the photo bytes. I'll keep the listener's own constructor order and field names unchanged, because whatever builds this listener probably still passes name, job title, phone, email. Changing that order would move the fix somewhere else and risk breaking those callers. The comment needs rewording so it describes the mapping honestly.

The photo path in PersonalDetailClickListener has to follow the same order. It also needs a look to confirm it now reads the address input for that slot. The dialog is still dismissed after the task has been handed off.

A test should check that each value lands in its own column on both paths. It should also check that the confirm path saves a null photo while the other path carries the bytes.